The stores screen has a "Consultar stock" entry, but there is nowhere to look up several products' stock at once across the pharmacies of the chosen district. Users want to add up to three products, each found through the usual product search, and see every store in their commune with each product's stock, with stores lacking a product marked "sin stock". They also want to take a product back out and see the stores update. This saves checking products one at a time.

The nav graph already has composables for store routes such as Favorites, TurnMap and CheckStock (one product by a productId argument). It has none for StoreRoute.ConsultStock or StoreRoute.ConsultStockSearch, so navigating to them from the stores screen has no destination. I need two entries. ConsultStock hosts the multi-product screen. ConsultStockSearch reuses ProductListScreen with null params as the picker.

The picker has to hand back a chosen product. I could pass a nav argument, but then ConsultStock would be a new instance every time and the products already added would be lost. So I pop back instead. The picker writes the product id into the previous back stack entry's savedStateHandle under a key, ADDED_PRODUCT, and then calls popBackStack. ConsultStock collects that key with getStateFlow and collectAsState and passes it to ConsultStockScreen. The screen adds it in a LaunchedEffect keyed on the id.

One edge case: the same id arriving twice won't retrigger the effect. That probably doesn't matter, since a product already in the query shouldn't be added again. Still, it's worth a look in the view model's onAddProduct. The limit of three is enforced by disabling the add row.

The test should drive the whole flow: open Stores, choose Providencia, tap "Consultar stock", and check the empty hint. Then add paracetamol, ibuprofeno and losartan through the search. Each store should show "SIN STOCK EN FARMACIA" where it lacks a product, and "Agregar producto" should be disabled at the limit. Removing Losartán should clear Av. Providencia 1010's no-stock mark while Av. Providencia 1308 keeps its own.